Two spots in FetionUtils carry needless temporaries. The notification text `track` is declared as an empty string and then immediately overwritten. The device-info builder stores its string in `result` only to return it on the next line. Both should read directly, with identical behaviour, in step with similar tidying elsewhere.

In the notification branch, `track` is set to "" and then reassigned on the very next statement to the "收到…的" text, which uses `buddy.getBestName()` and picks "飞信消息" or "短信" from `isnetwork`. The empty-string start is dead. At the end of the device-info method, the "imsi:…;apn:…;imei:…;sdk:…;Phone Model:…;" string goes into `result` and is returned straight away. Neither temporary does anything, and both make the reader look for a reason that is not there.

I'll declare `track` with its real value and return the concatenation directly. I'm not switching to a StringBuilder or String.format, because the point is to stay minimal and keep the exact output. The existing comment about the apn format stays accurate. A test should pin down that the device-info string keeps the same format, with apn "1" on wifi and "2" otherwise, and that the notification text is unchanged for both values of `isnetwork`.